If a rename ends just as the folder loader starts waiting for editing to finish, the loader can hang for good. The folder then never shows its freshly loaded items. The loader should always notice that the rename has ended and go on to show the folder.

The loader thread in FolderLoader waits for editingItem to become null. Today it checks outerActivity().editingItem outside the editLock and only takes the lock to call wait. onNameChanged clears editingItem and then calls notifyAll. If it does both after the loader's check but before the loader enters wait, the notification is lost. The loader then sleeps on editLock with nothing left to wake it, and the list is never rebuilt. This is the classic check-then-wait race.

The fix is to take editLock around the whole while loop, so the check and the wait happen under one monitor. The comment should say that onNameChanged clears the field and notifies under that lock, which closes the gap. I still need to confirm that onNameChanged really does the clearing while holding editLock, because the fix depends on it. A test should hold editLock and start a loader until it is BLOCKED inside FolderLoader. It should then finish the rename with IME_ACTION_DONE. Finally it should assert that the loader thread has ended and that the item views include the loaded file and the new folder.